CompositeHandler's guard against recursive logging is shared across all threads. While one thread is publishing a record through the handler, records logged at the same moment by other threads are silently dropped. Only re-entrant logging on the same thread should be suppressed, so that concurrent log output is not lost.

Today CompositeHandler keeps a single boolean field, logging. The publish path returns early whenever it is true, sets it before forwarding, and clears it in finally. Its purpose is to stop a child handler from calling back into this handler on the same stack. Because the field is per instance and not per thread, a second thread arriving mid-publish sees true and returns, so its record is quietly lost. Since the field is not volatile, the behaviour across threads is also loosely defined. A lock would stop the drops, but it would serialize all logging, and it would still need a separate re-entrancy check. What the guard really tracks is "this thread is inside publish", which is per-thread state. So a ThreadLocal is the right fit. Any value marks the thread as inside publish, and remove() in finally clears it, so pooled threads do not carry a stale flag.

The finally block still clears the flag, so a child that throws cannot leave the thread muted. The existing comment about reading the size and array without locking suggests concurrent use is expected, which also points to per-thread state. The field is a raw ThreadLocal, probably because of the source level this code targets. That is worth confirming before adding generics. A test should check two things. First, a record logged from another thread while one thread is blocked inside a child's publish still reaches the children. Second, a child that logs back through the same handler on its own thread is still suppressed.